Two music-library bugs need fixing. In the song list built from the media cursor, each song shows its album name as the title and its track name as the album. Running the media scanner from settings also does not pick up new files on current Android, so copied-in songs never appear. Both should work correctly.

In the loop that builds song items with BrowserItem.createSong, the code reads trackName and albumName and then passes them crossed, albumName to setTitle and trackName to setAlbum. The fix is to swap them back. I should check that nothing downstream compensates for the swap. A test could assert that a listed song's title and album match its metadata.

startMediaScan sends Intent.ACTION_MEDIA_MOUNTED with a file URI for the external storage root. That is the system's own broadcast, so an app cannot count on it to trigger a rescan. I'll ask the scanner service through MediaScannerConnection.scanFile with the storage path, no MIME types and no callback. Whether passing the root directory makes the scanner walk its contents still needs checking. The ScanningProgress activity launch stays as it is. The settings test should copy a song into the music folder, run the scan, and expect the MediaStore audio count to include the new file before the progress screen and finished toast.